The phone-number step of two-factor setup no longer builds. The activity still uses names that the rest of the two-factor module no longer has: an old layout binding class, a view-state country field and success flag that have since been renamed, an old intent factory on the code-input screen, an old presenter accessor on the DI component, and an older form of the result-and-finish helper. The action-bar setup also calls something unclear instead of turning on the Up arrow. The screen should compile and behave as before so users can enter a phone number and move on to code entry.

Right now this activity inflates TwoFactorVerifyBinding, reads viewState.country and viewState.isTextMeSuccess, opens the next step through CodeInputActivity.createIntent, gets its presenter from phoneNumberPresenter() on the TwoFaComponentHolder component, and calls setResultAndFinish(this, resultCode, data). None of these match the names the module uses now, so the file fails to compile. The action-bar block calls v(true). It is unclear what that is meant to be, but the intent is clearly to show the Up arrow, and onSupportNavigateUp already returns true. The companion screens call setDisplayHomeAsUpEnabled(true) for the same purpose.

The cause is drift. The layout, view state, intent factory and component were renamed, and this caller was not updated. I could add aliases back in those places to restore the old names. But CodeInputActivity and ForgotPasswordActivity are being moved to the current names at the same time, so the consistent fix is to update the caller. The layout binding becomes TwoFaPhoneNumberBinding. The country field becomes twoFACountry and the flag becomes textMeSuccess. The factory becomes CodeInputActivity.buildIntent, and the presenter comes from getPhoneNumberComponent(). setResultAndFinish is an extension in com.zenvavex.goat.android.extensions, as the CodeInputActivity import shows, so the Activity receiver is implicit and only resultCode and data get passed.

The text-me button needs its label set through setText(...) and not the text property. It is probably a ProgressButton, the same kind of view that ForgotPasswordActivity drives with setProgressEnabled and setLoading, and it likely exposes a setter method rather than a property that takes a String. The when expression over Phone2FaOption stays the same. SMS gives text_me_the_code and VOIP gives callWithTheCode, and the link text keeps its own when. Only the way the label is assigned changes.

I need to confirm that the new layout's binding still has countryCodeButton, textMeButton and linkText under those names. The render code relies on all three. I also need to confirm that getPhoneNumberComponent() really returns a PhoneNumberPresenter and not a subcomponent, because createPresenter declares that return type. I should check that buildIntent keeps the same parameters: context, InputType.TYPE_PHONE_NUMBER, and the boolean. Any other callers of the old names elsewhere in the module still need a look, because they will break the build in the same way.

A few behaviours stay as they are and are worth keeping in mind. The code-input screen opens on every render where textMeSuccess is set. eligiblePhone2faOptions.first() assumes the list is non-empty. onActivityResult finishes this screen for every result without checking requestCode or resultCode. The button's progress state is still driven by isButtonEnabled && !isLoading. I am not changing any of that here. This is a naming and wiring fix.

A test should cover four things. Rendering a state with a twoFACountry should set the country button text and the button label for the first option type. Rendering a state with textMeSuccess should start CodeInputActivity with TYPE_PHONE_NUMBER and the true flag. A result that comes back should finish this activity with the same resultCode and data. After onCreate, the action bar should have Up enabled.